The provisioning test pages test and the mesh scenes API activity test run with whatever process-level state an earlier test left behind. Each test should start as though it were a fresh app process, so its results do not depend on test order.

Right now setUp starts the CloudStandIn and sets the selected home id to "home-1" through UserHomeCachHelper. It does nothing about state kept for the life of the process. Anything that runs once per process, or is cached statically, probably carries over from one test to the next. That can hide first-run behaviour or make results depend on which test ran before. The project already has EarlierRun in com.aliyun.iot.ilop, and its newProcess() looks meant to reset exactly this state. So I call it in setUp right after CloudStandIn.start() in both test classes instead of clearing individual caches by hand.

I put the call before setUserSelectHomeId, so the reset cannot wipe out the selected home. I still need to check that newProcess really leaves that value alone. I also update the comment so it says the process is fresh once per test. The tests should show that each run behaves like a new launch, with the home "home-1" still selected.